The download-list adapter for in-progress downloads, and the other list adapters, call the list-adapter library through unclear names: base classes like b_2 and c_2 and holder methods like a, b, c and d, whose meaning depends on argument types. The code is hard to read, easy to get wrong, and ties us to an unusual form of the library. Each adapter should use the library's readable public API while behaving exactly as before: same text, colours, backgrounds, visibility and click handling.

AliyunDownloadAdapter extends b_2 with holder type c_2 and overrides a method named a that binds one AliyunDownloadMediaBean into a row. It hides ppt_img. It sets the album name when courseBean has a title, and the section line when sectionPageNum is non-empty. It sets the progress bar and the "downloaded/total" size text, and the duration. It then switches the play_video_img button on status: Start and Wait get the stop selector, Error gets the red retry message with its background cleared, and every other status gets the start selector. Finally it registers click handling on play_video_img and reomove_tv. The logic is fine. What is wrong is that every library call goes through an unclear name.

Those names cost more than readability. a on the holder means different things depending on its arguments. With an id and a string it sets text. With only an id it registers a child click. In CourseListAdapter, a with an id and a boolean toggles visibility. c sets a background resource and d sets a text colour. Anyone editing these adapters has to remember that mapping, and a wrong overload still compiles. Moving to com.chad.library.adapter.base with BaseQuickAdapter, BaseViewHolder and convert makes each call say what it does.

I could add a thin wrapper or helper methods over the existing names, but that adds a second layer to maintain and still leaves the base classes unclear. I could also convert one adapter at a time, but the import path changes for all of them. DynamicListAdapter, CourseListAdapter, TopicAdapter and others have to move together so the project only depends on one form of the library. Multi-type adapters such as DynamicListAdapter need BaseMultiItemQuickAdapter, with addItemType for their layout registration. The library's context field, b in those files, becomes mContext. In this adapter the colour comes from a context field it keeps for itself, so that stays as it is. The build dependency probably needs a check to make sure the readable package is the one on the classpath.

The mapping has to be exact, overload by overload. Here, every two-argument a call passes a string, so each becomes setText, including the empty strings on play_video_img. The single-argument a calls become addOnClickListener. b becomes getView, c becomes setBackgroundRes and d becomes setTextColor. The override must match the base class's abstract convert signature, or the @Override annotation fails the build. I'll keep the holder type fully qualified in the extends clause as it is today. That is harmless now that it names BaseViewHolder.

The edge behaviour should survive untouched. The title keeps its previous text when courseBean or its title is missing. The section line shows only when sectionPageNum is non-empty, with sortNum 3 giving "第3节  " plus the title. The size is computed from the percentage, so 2000 at progress 45 gives 900 over 2000. The Error branch sets a red text colour but clears the background. The Start and Wait branches and the other-status branch set text to empty and a drawable. I am not changing any of that, only the calls that carry it out.

A test should bind items in each status and check the result. Start and Wait should show the stop selector with empty text. Error should show the retry text in red with a null background. Other statuses should show the start selector. It should also check that clicks on play_video_img and reomove_tv reach the adapter's child-click callback, and that the size and section strings match the worked examples.